The level badge drawable for a given level (for example 57) reports an intrinsic size of 318×132 but ignores the bounds it is given. When a view lays it out smaller, the background and the two digits are still painted at full-size positions, so the badge is clipped or misplaced. It should scale the whole composite to whatever bounds it gets, and keep the same intrinsic size.

The existing test draws the badge into a bitmap exactly its intrinsic size and never calls setBounds. So it only proves that the layers land in the right spots when canvas size and intrinsic size match. The background sample sits at (5,5), the tens digit at (190,66) and the units digit at (240,66). The draw code probably places the background and digit bitmaps at fixed pixel offsets taken from the intrinsic layout rather than from getBounds(). That goes unnoticed until the badge is shown smaller, for example inline in a chat row. I want the drawable to map its layout proportionally onto its bounds. I could scale each layer's rectangle against getBounds(), or apply one scale and translate to the canvas around the existing layout code. The second keeps the offsets in one place and is less likely to drift between layers.

The test should set bounds to half size, 159×66, draw into a bitmap of that size, and check that each layer's top-left pixel moves to the halved position: (95,33) for tens and (120,33) for units. The background sample moves to (2,2), well inside the scaled image. The intrinsic width and height assertions stay at 318 and 132, so only the drawing honours the bounds. I need to check that filtering does not blend the sampled corner pixels at half scale.